The horizontal layout mishandles two things. With keepSizes on, a slot's first-seen child width never seems to be cached, so empty slots fall back to a width that is probably wrong and later items shift. In right-to-left layouts, the computed content width is off by the trailing spacing and padding. Both should give the same widths as the left-to-right, fixed-size case.

The keepSizes logic decides whether a slot has a cached width by testing `Float.isNaN(sizeCache.get(k))`. That only works if a missing key yields NaN. `sizeCache` is probably a primitive float map whose single-argument `get` returns a non-NaN default, likely 0, for absent keys. If so, the NaN test never passes. The first width is never stored, no relayout is triggered, and an empty slot gets a bogus cached width instead of `defaultSize`. I'll pass `Float.NaN` as the explicit default in both presence checks. The plain `get(k)` that reads the value stays, because it only runs after the check has confirmed the key exists. I still need to look at the map type to confirm how its `get` overloads behave.

For `sumWidth`, `itemX` advances by `w * sign`, so in RTL it ends below `originX`. The old formula subtracts `spacing` and adds `paddingRight` without regard to direction. After `abs()`, that adds a spacing and subtracts the padding in RTL. Scaling the correction by `sign` gives content plus `paddingRight` in both directions, and LTR is unchanged. Tests should check that the LTR and RTL `sumWidth` values match for the same children. They should also check that an empty keepSizes slot keeps the width its child had when first seen.